In the community helper screen, the method that loads the community's help content is named as if it fetched comments, and its response listener name starts with a capital letter. Both misname what the code does and break Java naming conventions. Rename them so the screen's code reads accurately, with no change in behaviour.

Today the activity works out `mtid` from the user's community cache and then calls `commentexe()`. That method issues a GET against `RequestApi.GET_HELP` with `mtid`, passing `HelpResponseListener()` and `errorListener()`. If `mtid` is empty, it toasts "无社区信息" when the login tag is "1" and "请先登录" otherwise. Nothing in it touches comments, so the name is misleading, probably a leftover from code copied off a comment screen. `HelpResponseListener` uses a capitalised method name, which reads like a type.

I'll rename `commentexe` to `helpexe`, following the existing `...exe` pattern instead of coining a new style, and rename the listener to `helpResponseListener`. The call in the initialisation path and the reference inside the request have to change with them. The request URL, the empty-`mtid` branches and the listener body stay exactly as they are. Both methods are probably only used inside this class, since the listener is private, but `commentexe` is public, so I still need to search the project for outside callers. Because this is a pure rename, a successful compile, plus the help list loading as before, is what to check.